The Robolectric tests across the launcher drain the main looper by writing `shadowOf(Looper.getMainLooper())` over and over, with a plain import of `android.os.Looper` in each file just for that call. The spelling is noisy and varies from file to file, since some test classes already lean on static imports for `shadowOf` and the assertions. I'd like the looper-draining calls written one consistent, shorter way across the test suite, so the timing-sensitive steps (idle, idleFor) read cleanly next to the assertions they guard. The behaviour of every test must stay exactly as it is.

Right now `HiddenAppsTest` imports `android.os.Looper` and calls `shadowOf(Looper.getMainLooper())` before `.idle()` after pausing the hide-apps screen, and before `.idleFor(Duration.ofSeconds(1))` after feeding the unlock result back to the launcher. That is the only use of `Looper` in the file, so the class import exists only to qualify one static method. The same pattern repeats in `FootMenuPreferenceTest`, `UnlockPatternActivityTest`, `CPUMonitorActivityTest` and `BatterySaverActivityTest`.

I plan to add a static import of `android.os.Looper.getMainLooper` next to the existing static imports of `shadowOf` and the JUnit asserts, drop the `android.os.Looper` import, and write `shadowOf(getMainLooper())` everywhere. I'm not adding a shared helper such as an `idle()` method in a fixture class. That would hide which looper call is made (idle versus idleFor with a given duration), and these tests depend on those exact durations. A static import keeps every call readable and changes nothing about what runs. In the battery tests, `Duration` is used only through `ofSeconds`, so there I can also statically import `java.time.Duration.ofSeconds` and drop the `Duration` import. In `HiddenAppsTest` I keep `Duration.ofSeconds(1)` qualified, as I do in the other files, where `Duration` also appears with `ofMillis`.

One edge case is a name clash. Inside an Activity subclass, an unqualified `getMainLooper()` would bind to the inherited `Context.getMainLooper()` instead of the static import. These test classes don't extend Context, so the static import should resolve correctly, but any test class that does extend one needs a check. I also need to make sure no other use of `Looper` (for example `Looper.myLooper()`) remains in a file before I drop its import. In `CPUMonitorActivityTest` the new static import ends up among the project static imports rather than at the top, and that ordering should be tidied.

No new test is needed, because this is purely a rewrite of the same calls. Success means the suite compiles and every existing test keeps its current outcome, especially the timed sequences in the foot-menu tips, the pattern-clearing and the unlock-result tests.